The app.ui7 type for styled text is still named LabelSpec, but it is not only used for labels. It carries menu subtitles, status and anchor styles, dialog text and content descriptions. Please rename it to StyledText so the name says what it holds and code that uses it reads clearly.

Today ProgressLambda keeps its statusStyle and anchorStyle fields as LabelSpec and takes two LabelSpec values in its constructor. The same type appears across app.background, app.ui7 and app.getlocation: ContentWrapperLambda, ContentLambda, BaseSource, IconContentLambda, ContractSource and IconButtonContent. In two of those places the parameter is already called styledText, so the code itself treats this as styled text and only the type name disagrees. I will rename the type itself. I won't add an alias or a wrapper type, because two names for one thing would keep the confusion alive. I will leave local parameter names such as labelSpec alone for now, so the rename stays purely about the type.

The rename has to reach every import, field, constructor signature, cast and override. That includes the casts from Object slots in ContentLambda.invoke before InfoDialog and MenuItemRow are called, and the getName override in ContractSource, which still has to match SourceOption's declaration. Other files probably refer to the type as well and need the same edit. Nothing should behave differently, so the check is that the project compiles and that the existing dialog and menu rendering tests still pass.